The supplier that builds the metric map for a run entry event does not stick to public API. It uses the Kotlin standard library's internal EmptyMap singleton as its "no extra keys" value. It also reads the terminal key and timeout straight off the delivery controller's fields instead of going through its accessors. That ties the event code to implementation details, and it can break the build as the standard library or the controller changes. The event should report exactly the same keys and values as today, but only through supported, public entry points.

Today invoke() builds the event attributes in layers. It starts from a base map of identity values taken from the entry and the sequenceNo field: invocation id, run session id, origin session id, attempt token, sequence number, entry source, scene and note id. It then adds a second map of delivery and readiness values, the duration attributes from RunCoordinator.Companion.buildDurationAttributes, the outcome map and the health map. Later maps replace earlier keys. The outcome map holds FAILED_COMPONENT only when the outcome is TerminalOutcome2.Failed. The health map holds HEALTH_SCOPE "gps_runtime_only" and RULE_VERSION "run_collection_health_v1" only when collection health is enabled. Both fall back to EmptyMap.INSTANCE in every other case.

The trouble is where those values come from, not what they are. EmptyMap lives in kotlin.collections as an internal implementation class. Java can reach it, but nothing promises it will keep that name or shape. The public way to get the same empty map is MapsKt.emptyMap(), and MapsKt is already imported for mapOf and plus. In the same way, OPERATION_ID and TIMEOUT_MS read delivery.terminalKey and delivery.timeoutMs as raw fields. If TerminalDeliveryController is a Kotlin class with ordinary properties, those backing fields are probably private, and the accessors are the real surface. I still need to check that getTerminalKey() and getTimeoutMs() exist on it with the types the map expects.

I could use Collections.emptyMap() instead, since the code already calls Collections.singletonMap for the failed component. I prefer MapsKt.emptyMap() for two reasons. The rest of the method is written with MapsKt helpers, and it keeps both empty branches on the Kotlin side, where plus is doing the merging. Either choice leaves the merge result the same, because adding an empty map contributes no keys. I am not touching the raw Map types or the long nested plus chain. Reshaping that is a separate cleanup and would make this change harder to check.

Key precedence has to stay exactly as it is. The order of the plus calls does not change, so the outcome and health maps still come last. COLLECTION_HEALTH_ENABLED is still reported from the config as true or false whether health is on or off, and only the two extra health keys depend on it. SESSION_SEQUENCE_NO still comes from the sequenceNo field and ATTEMPT_NO from the attemptNo field, not from the context. Switching to accessors should not change the values for OPERATION_ID and TIMEOUT_MS, unless the getters do more than return the field. That is worth a quick look.

Beyond this file, the EmptyMap import goes away. Other parts of the codebase are getting the same kind of cleanup at the same time. Binding factories move to kotlin.jvm.internal.Lambda and Function1, comparators move to ComparisonsKt.compareValues, and a route filter is read through getSelectedRoute(). So this change fits a wider move onto public stdlib entry points and accessors.

A test should pin down the whole output of invoke().
- For a Failed outcome, the map contains FAILED_COMPONENT with the component's value. For any other outcome, that key is absent.
- With health disabled, HEALTH_SCOPE and RULE_VERSION are absent and COLLECTION_HEALTH_ENABLED is false.
- With health enabled, both keys carry their fixed strings and COLLECTION_HEALTH_ENABLED is true.
- OPERATION_ID and TIMEOUT_MS match what the controller reports.
- SESSION_SEQUENCE_NO and ATTEMPT_NO match the constructor arguments.